Many methods on the CommonData facade are named for something other than what they do. getFriendList fills the new-friend header, and saveFriendResult marks entries as read. Callers such as the contacts friend header are misleading to read and easy to misuse. Each facade method should carry the name of the operation it actually performs.

The header refills friendNewList in place from CommonData so the adapter keeps the same list object. It calls getFriendList, which probably returns the top new-friend requests rather than a general friend list. The "clear" action calls saveFriendResult(FriendNew.ResultType.YES), which really marks the pending requests as read. Several other facade methods drift the same way. clearFavorCache calls savePendingComments, isGroupLoaded returns isAllGroupsEmpty, and getFavorList and getFavorCache each return the other's data. I want the facade to take the names of the cache methods it delegates to, so here that means getTopNewFriends and markAllRead. I'd rather rename than add correctly named aliases, because keeping the misleading names invites new callers to use them.

The risky part is the swapped pair. Swapping getFavorList and getFavorCache still compiles at every untouched call site but quietly changes which data each caller gets. So every caller of those two, and every caller of the other renamed methods, still needs checking, including FriendNewActivity and the protocol and callback classes. Some callers also switch to a different method rather than a renamed one. SimpleFavorCallback moves from removeFavor to addFavorToList, and LogoutProtocol moves from clearTrendsAll to clearUsers, so those need a careful look. A test should pin that the header list contents and the read-marking after the clear action still behave as they should, and that favor callers still receive the intended list.